The registration screen no longer lines up with the app's shared account and request helper. Its calls that build the custom-agent header and store details after login use names the rest of the app has moved away from, so this screen probably no longer compiles against the current helper. Registration, login and the SMS code request should send the same custom-agent header as other screens, and login details should be stored through the helper's current setters, so the screen keeps building.

Today three requests in RegisterActivity (register, login and SMS send) set the custom-agent header from AppInfo.getCustomAgent(). On a successful login the callback fills in AppInfo.sn, expiresAt and isLogin, then calls AppInfo.setMobile(username) and AppInfo.setUserId(loginInfo.user.id), saves through WishPreferences.saveLoginInfo, and moves to the profile step. Other screens that build the same kind of request, such as SelectAreaFragment, SelectCollegeAreaActivity, InsureWishActivity and DataAnalyseFragment, are moving to AppInfo.getAppInfoJson(). This screen should follow them so every endpoint gets its header from one source.

I am changing the call sites rather than keeping old names as thin wrappers on AppInfo. Wrappers would leave two ways to build the same header, and the other files are already being moved over. For the two setters I am switching to setDeviceId(username) and setAccessToken(loginInfo.user.id). The arguments stay exactly as they are: the username and the user's id. Passing a username to something called setDeviceId, and a user id to something called setAccessToken, does not match the names well. I still need to check what AppInfo does with those values and whether anything reads them back expecting a phone number or a user id.

I am leaving the URLs, the Content-Type header, the params and the rest of the success path unchanged. A useful test would capture the outgoing register, login and SMS requests and assert that each custom-agent header equals what AppInfo.getAppInfoJson() returns. It should also check that after a successful login the values passed to those setters can be read back from AppInfo.